The overseas building mover no longer compiles against the updated `startForeignBuildingActivity` signature, whose parameters have been renamed and whose `isGlobalModule` flag is gone. The mover needs to keep opening the single building page or the list with the same data.

Right now `ForeignBuildingMover` calls `startActivityManager.startForeignBuildingActivity` with named arguments `activity`, `areaId`, `newSchedule`, `kidList`, `lng`, `isGlobalModule` and `moduleType`. The start-activity manager's signature is changing alongside the web layer cleanup, so those names no longer match. The fix is to rename the arguments at this call site rather than add shims or overloads in the manager. The mappings are `context`, `placeId`, `selectedDate`, `kidsInfo`, `lon` and `referrerModuleType`. `isGlobalModule = true` is dropped because the new signature has no such parameter. I still need to check whether the manager now assumes that behaviour or derives it some other way.

The values passed do not change. `PLACE_ID` still selects `Page.ForeignBuilding` and every other destination type selects `Page.ForeignList`. The id conversions via `toLong()` and `toStringOrNull()` and the `countInfo?.copy()` stay as they are. Other callers of `startForeignBuildingActivity` probably need the same renames. A test should check that the page choice and the forwarded ids, date, coordinates and referrer type reach the manager unchanged.